Several decode-meal tests are unreliable. When one test decodes two phrases that show the same kind of fragment, the helper can accept the fragment left from the first decode. Switching tabs can happen while a pull-to-refresh is still running, so the list under test gets reloaded underneath it. The unknown-phrase test checks a layout's visibility rather than whether a meal is actually shown. The preview test starts the activity without an extra it probably now reads. The tests should wait for the right state and assert what the user actually sees.

The `decode` helper in the test class types a phrase into `UndoMealAct`, clicks `tvSure`, and polls until the fragment in `R.id.fl_container` is an instance of the expected class and has a view. That check fails when a test decodes twice in a row and both phrases produce the same fragment type. The old fragment already satisfies the condition, so `until` returns at once with the stale fragment, and later assertions run against the previous meal. I will record the fragment in the container before typing and require the found fragment to be a different instance. That is the smallest change that ties the wait to the click that was just made. Waiting on the content instead would need per-type knowledge, and the helper only knows the class.

The unknown-phrase test waits for the toast "密语不存在或已被撤销" and then asserts that `layoutData` is `View.GONE`. That checks an implementation detail of the layout, not the outcome. What matters is that no meal is displayed. Asserting that `findFragmentById(R.id.fl_container)` is null expresses this directly and does not depend on how the activity hides its data area. It assumes this test runs on a fresh activity with nothing decoded beforehand. I should check that this holds, because a prior decode would leave a fragment behind.

Two tests click a tab while the screen may still be refreshing: the `t2` click after deleting a meal, and the click on the tab at position 3. If `smartRefresh` is still loading, its completion probably repopulates the list with the unfiltered or pre-delete data. The tab's own load then either loses the race or is ignored, and the following `until` on the adapter or `act.getList()` times out or sees the wrong items. Before clicking, I will wait until `smartRefresh.getState()` is `RefreshState.None`, which needs the `RefreshState` import from the smart refresh layout. For the tabs case I fold this into the existing "the tabs" wait, so a single condition covers both the view holder at position 3 and the idle refresh. A fixed idle or sleep would be the alternative, but polling on the refresh state says exactly what the test depends on.

The `PreViewAct` test builds its intent with `preview_pic` and `position` only. The activity probably now reads a `columnNum` string extra, and a missing value may break setup before the banner assertions run. Passing an empty string keeps the test on the default path without choosing a column. I should confirm in `PreViewAct` that an empty value is handled and not parsed as a number.

After this, the tests should pin down several behaviours. A second decode returns a new fragment instance showing the second meal. An unknown phrase leaves the container empty and shows the toast. Tab filtering yields only the expected items, such as one entry of meal type "2" with the uploaded URL, once refresh has settled. The preview banner still goes from `GONE` to `VISIBLE`. None of the assertions on meal contents or storage text need to change.